The credits, history, scan and scan-result screens are built on an in-house activity base, action-bar type and toolbar wrapper instead of the standard AndroidX AppCompat classes. Because of that, toolbar up navigation, the action bar and the home-as-up arrow go through custom names rather than the framework's own hooks. We want these screens to run on stock AppCompat, with the same behaviour as now: the same titles, the same up arrow and the same exit animation when navigating up. That cuts out a custom layer and keeps the app in line with AndroidX.

Today CreditsActivity extends ActivityHost. Its onUpButtonPressed calls finish() and then overridePendingTransition(2130771996, 2130771999). In onCreate it gets a DecorActionBar from getDecorActionBar() and runs checkNotNull on it. It casts actionBar.decorToolbar to ToolbarWrapper and sets titleSet and title to the app name plus " - App Credits". When the toolbar shows titles, it also sets the pane title. It then calls setHomeAsUpEnabled(true) and sets the version label to "v1.3.3". The up override only matters if ActivityHost routes toolbar navigation to that method. With AppCompatActivity, the callback the framework itself calls is onSupportNavigateUp, so the override has to move to that name or the animation is lost.

I could keep the compat types and make them thin subclasses of the AppCompat ones. That keeps a layer whose only job is to rename things, so I'm switching to AppCompatActivity, ActionBar and ToolbarWidgetWrapper directly. I'm also renaming the calls to getSupportActionBar and setDisplayHomeAsUpEnabled. The same change is needed in HistoryActivity, ScanActivity and QRDataActivity, including the comment in ScanActivity's finish() that names the old up method. One thing still needs a look: whether decorToolbar, titleSet, title and displayOptions can be reached from these classes in their new types.

On edge cases: Credits and History keep checkNotNull, so a theme without an action bar would throw there, while ScanActivity keeps its null checks. A test should check that pressing up finishes the screen with the 2130771996/2130771999 transition pair. It should also check the toolbar title text, that the up arrow is displayed and that the label reads "v1.3.3".